The landing screen's Facebook sign-in is only tested on the happy path, where the user grants everything asked, including the e-mail. When someone signs in with Facebook but refuses to share their e-mail, the app is meant to ask for that permission again and not sign them in. Nothing checks this. Please add coverage for the refused-e-mail case: the screen should show the "e-mail permission required" message, and the customer should stay signed out. This guards against a change that quietly lets someone in without an e-mail address.

The one Facebook test, facebookLogInLogsInTheServersCustomer, does the whole Facebook round trip inline. It clicks the right button of the login_landing_facebook_button ButtonBlock and checks that the next activity started for a result is com.facebook.FacebookActivity. It pulls the LoginClient.Request out of the intent's bundle and builds an AccessToken for socialAccount(1), granting exactly request.getPermissions(). It feeds that back through receiveResult as a token result and sets a Profile with the account's names. Then it waits for the customer butler to report an authenticated user.

To test a refused e-mail I need the same round trip with one difference: the granted permissions must lack "email". Copying those dozen lines into a second test would leave two versions of the Facebook handshake to keep in sync. So I'll move them into a private static helper, facebookLogin(activity, emailGranted), which returns the account JsonObject. The existing test will call it with true and keep its assertions on the returned account's e-mail. I'll also move the comment describing the handshake onto the helper.

Inside the helper, I'll build the granted set as a new HashSet copied from request.getPermissions(), then remove "email" when it is refused. Copying matters: I don't want to mutate whatever collection the request holds, since the same request object goes into createTokenResult. The AccessToken constructor's declined-permissions argument could carry "email" instead. But the existing call passes null there, and leaving e-mail out of the granted set is enough to show it was not granted. Whether the app reads the granted set or the declined one still needs a look at the login callback. If it checks declined permissions, I'd have to pass "email" there too. The Profile is still set in both cases, which matches what the SDK would do after a login without the e-mail.

The new test, facebookLogInWithoutTheEmailAsksForIt, should not need a stub server of its own. If the app does what is intended, no sign-in request reaches the backend. So I'll start SignedIn against LocalServer.get().baseUrl() rather than AccountScreens.ownServer(), and there is no server to stop afterwards. The finally block still calls LoginManager.getInstance().logOut(), so the Facebook token from this test doesn't leak into later ones.

The test should pin down two things. First, that the screen ends up showing the string R.string.facebook_email_permission_required. I'll read it through activity.getString and wait with LocalServer.idleUntil and AccountScreens.shows, bounded at 10000 like the existing wait, since the handling may post work to the looper. Second, that the LoginLandingFragment's customerButler is not authenticated afterwards. The string resource is probably already defined, because production code is meant to show it, but I should confirm that before relying on it.

Only the test file changes. I'll add imports for assertFalse, HashSet and Set. The happy-path test keeps its behaviour; it just delegates the handshake to the helper with emailGranted true.